The dialogs and activities still wire their buttons through the cryptically named `d` click helper and override `initBind`. The base classes' lifecycle hooks are now `initView`/`initData`, and QMUI's click extension is `onClick`. The DateChooseDialog's finish and cancel buttons need to be hooked up again under those names. Behaviour must stay unchanged.

Today DateChooseDialog sets up `tvFinish` and `tvCancel` inside an `initBind` override, using the `d` extension from `com.qmuiteam.qmui.kotlin`. Finish first writes `pvTime.getSelectedTime()` into the selected date. It then invokes the time-select listener only if that date is non-null, and dismisses in every case. Cancel only dismisses. The callers are moving to `initView`/`initData` hooks and the `onClick` extension, so the old override and import no longer fit. I'm moving the wiring into `initView` because that is where three of the four sibling dialogs put their button setup. `initData` stays as it is. The bodies must stay identical, including the null-picker case that closes the dialog without notifying.

Every other dialog and activity in the project that uses `d` or `initBind` needs the same rename. Most probably already follow the pattern, but I should grep for leftovers. A test should check that tapping finish calls the listener with the picked date and dismisses, that a null selection dismisses without a callback, and that cancel only dismisses.